Three spots in UltraWebViewConfigurator build a StringBuilder message and then throw it away without logging it. This happens in the permission-cancel callback and in two URL-handling failure paths. These statements do nothing and clutter the code. Clean them up without changing any behavior.

In onPermissionRequestCanceled, the override calls super and then builds a StringBuilder describing the request. In the URL handling, the ActivityNotFoundException catch builds a "Could not handle … because of …" message, and so does the URISyntaxException catch. None of these results is assigned, logged or returned, so each statement only allocates and appends strings before dropping them. They look like debug log calls whose logger call is gone and whose argument expression was left behind. The only side effect is calling toString on the request and the exception while appending, and nothing relies on that.

I could wire these into a real logger, but that adds new output and a dependency decision that nobody asked for. Deleting the three statements keeps behavior identical. The cancel callback still calls super, the ActivityNotFoundException catch still returns false, and so does the URISyntaxException catch. Tests would only need to confirm that those return values and the super call stay the same.